The three MemberPickerTest tests for the visit filter's multi-level pickers (industry, region, product) each repeat the same long walk. Each one opens Visits, goes to the filter, picks a group, taps "+", steps through the picker's levels, returns the pick and checks that only Acme's visit is left. The industry and region tests also repeat the same client/project/visit setup. Because of this copying, the tests have already drifted apart. Only the region test checks which picker screen is launched. I want these tests to share one flow so they stay consistent and a new picker test is short to write.

Today each of the three tests in MemberPickerTest spells out the whole flow inline. It opens VisitListActivity from the "cl" tile and waits for both visits. It clicks filterView, opens VisitFilterActivity and, for region and product, clicks a group by text in groupList. It waits for a CommFilterSelectedWidget in itemList and presses its addButton. It opens the picker, waits for each level's names in listView and taps the first row each time. It then presses ok, feeds the result back to the filter and then to the list, and finally waits for one row reading "Acme Tools deal". The industry and region tests also share an identical setup loop. That loop creates "Acme Tools" and "Beta Advice" clients with one field set, adds a project each and records a visit today. The only differences between them are the field name, "industry" or "area", and the two values set on it.

These blocks differ in only a few places. One is the group to click: none for industry, because its group is shown first, then "Region" and "Product". Others are the picker class, the list of names expected at each level, and the name that should appear in the filter after picking. The region test alone asserts that the started intent targets SelectAreaActivity. That check got lost in the other two copies, which is the kind of drift duplication causes.

So I'll pull the flow into one helper, pickThroughLevels. It takes a nullable group name, the expected picker class, the picked name and varargs lists of level names. A null group means no group is clicked, which keeps the industry test's behavior of using the first group shown. The level loop waits for each list and then taps row 0. That reproduces exactly what the inline code does for two levels (industry, product) and three (region). The picker becomes a plain android.app.Activity, since only findViewById and shadowOf are used on it. The class check is then asserted for every picker, which tightens the industry and product tests slightly. Generic varargs of List<String> trigger a heap-pollution warning. I'll mark the method @SafeVarargs, and it has to be final for that annotation to be allowed on an instance method.

A second helper, visitsOfClients(field, acme, beta), covers the shared setup for industry and region. The product test builds its data differently: it creates products and projects carrying a product_line with no client. So it keeps its own setup loop and only calls pickThroughLevels afterwards. I won't force that setup into the helper.

The wait descriptions become generic, for example "the group " + group and "the level " + level. Failure messages stay readable because they include the actual names. The lambdas capture group, level and shown, which are effectively final, so that is fine. The closing check on Acme's visit stays the same for all three, because every test expects Acme's data to match the first row at each level.

Each test still has to pin down the same things as before. For industry, the top level is "Manufacturing", "Services", then "Machinery", and "Machinery" appears in the filter. For region, the levels are "Province A", "Province B", then "City A", then "District A". For product, "Lifting" comes first, then "Crane", "Hoist", with "Crane" picked. Each run must now also show that the launched intent names the expected picker class. No other file changes with this. TestSession's helpers are used exactly as before.